The PlayerSettings fields hold the loaded video's width, height and a flag for whether the video still needs resizing, but they are called pipX, pipY and defaultRepeat. The names mislead anyone reading the PiP video code. Give these fields names that describe what they actually hold.

In PlayerSettings, the fields pipX, pipY and defaultRepeat default to 0, 0 and true in both constructors. Their names don't match how they are used. The resource loader's onPostExecute writes the measured videoWidth into pipX, videoHeight into pipY, and needsResize into defaultRepeat. PipVideoView divides by pipX to compute expandedOffset from screen size. FlowViewFactory returns null when defaultRepeat is set. "Repeat" has nothing to do with that check, and it sits right beside the real repeat field, which invites mistakes. So I'm renaming them to videoWidth, videoHeight and needsResize and leaving the types and defaults unchanged. It's a pure rename, so behaviour should be identical.

Every reader and writer has to change together: the loader, PipVideoView, FlowViewFactory, and anything else that touches these fields. The PiP dialog has similarly misnamed fields and buttons, so I'm cleaning those up at the same time. The JSON constructor doesn't appear to parse these keys, but that still needs a look. A test should confirm that the defaults stay true and 0×0, and that loaded dimensions still produce the same expandedOffset.